The local scp URL function creates its temporary user on the FTP server instance, even though its variable is called sshServer and the result is an scp URL. Users fetching or restoring configurations over SCP are pointed at an account that lives on the FTP side. The temporary user and password should come from the built-in SSH server, so the scp URL matches the service that actually serves it.

At present GetLocalScpUrl.execute asks IpHostDeviceDriver.getFtpServer() for an FTPServer. It stores it in a variable already named sshServer and calls createRandomUser and getUserPassword on it to build the scp URL. The class comment also says the user is created on the FTP server instance. The naming shows the intent was SSH, and the scp scheme needs the user to exist on the SSH side. I'll switch the import to SSHServer and obtain it through IpHostDeviceDriver.getSshServer(). The createRandomUser and getUserPassword calls stay as they are. I'll fix the comment to match.

This only compiles if SSHServer exposes those same two methods and the driver provides getSshServer, so both need confirming. Related places are moving to SSH naming too, for example the Cisco IOS restore sequence now calls putToLocalSSHServer. Other scp-related callers probably need a look for the same FTP leftover. A test should check that the user named in the returned URL exists on the SSH server, and that its password matches the separate password field.